Pin code checks for gold delivery do not get their real outcome to the store item list screen. That screen cannot tell loading, success and failure apart, and it cannot show the server's error message. The validator's event stream should carry the actual network result of the pin code check.

Right now `PinCodeValidator` declares `validationEvents` as a no-replay `MutableSharedFlow` of `PinCodeValidationEvent`. The validator sits next to `ValidatePinCodeUseCase`, which probably yields `RestClientResult` values. To get those onto the stream, each one would need a separate event type. That drops the status, message and error code that the screen needs. Other view models in this area now put `RestClientResult` straight onto their shared flows. I want the pin code stream to match them, so I type it as `RestClientResult<*>`.

I use the star projection and not a concrete payload type. That way any pin code response can be emitted without the validator depending on the response model. The cost is that collectors only see `data` as `Any?` and have to narrow it. The flow's semantics stay as they are: no replay, emit suspends until subscribers receive it, and an event sent with no collector is lost. Every collector and emitter of `validationEvents` still needs a look, since code that matches on `PinCodeValidationEvent` will no longer compile. A test should pin down that a success and an error result from the use case reach a collector unchanged, with message and error code intact.